The open-source licenses screen does not list the licenses. OsplScreen hands its lazy list the chapter-list content and never reads LICENSES, so the bundled third-party notices are not shown. That matters because the app is expected to credit these libraries. The file is also hard to check, because it calls Compose through short, unclear names, and the surrounding code is moving to the named androidx Compose API. The screen should show one card per LICENSES entry, with a bold name, the license line and the github line. The file should use the same Compose types as its neighbours.

OsplScreen starts restart group 266639483 and builds a full-size column. For its body it calls fb.j_2.g with ChapterListContent.INSTANCE and flags 100663302 and 254. The comment above it says plainly that LICENSES is not read there. OsplLicenseItem builds a full-width box styled by LicenseItemStyle, with a column inside padded 15 on every side. In that column it draws three text lines: the name at 16 in a heavier weight, then the license and github lines at 14. The item works; nothing ever calls it from the screen, because the screen's list content is the chapter-list lambda.

So the fix for the visible bug is to give the list a content lambda that iterates LICENSES and emits OsplLicenseItem for each entry. That is a new class, since none of the existing lambdas in this file do it. The same pass should resolve the unclear names. Other files are switching to ComposerImpl, Applier, CompositionLocalsKt, ComposeUiNode.Companion and friends. If this file keeps e0.a0_2, e0.d_2, g1_2 and j1.h_2, it will no longer agree with the types its callers pass in.

I map each call to its Compose counterpart one for one:
- f0 becomes startRestartGroup and e0 becomes startReplaceableGroup.
- D and Z become getSkipping and skipToGroupEnd.
- k becomes consume on the density, layout-direction and view-configuration locals.
- h0, L, l and u0 become startReusableNode, getInserting, createNode and useNode.
- x = false becomes disableReusing.
- w and the field write become endRestartGroup and updateScope.
- The list host becomes LazyColumn, s1.m_2.j becomes FontWeight Bold, and g9.b_2.t becomes getSp.

I keep every group key, the changed mask 14, the skip mask 11 and the argument flags exactly as they are, so the slot table lines up between compositions. I do not rewrite the functions into a different shape. Several helpers have meanings I cannot yet pin down: d_2.E0, o.i_2.h and j, a_2.p and q, dd.a_2.z, g9.b_2.F, c0.o0_2.c and p.l0_2. I leave those as they are for a separate look rather than guess at them.

There are a few details to keep. If invalidApplier returns, the throw null after it must still stop the function, and hasApplier stays computed once and reused for the inner column. The restart lambdas must still receive the caller's i, not dirty. OsplLicenseItem must keep two j calls, for the padded column and the box, and OsplScreen one, matching the layouts they open. The colour fields stay public and mutable, and titleColor and bodyColor are read each time the item composes. I am writing them as explicit white and black values, and I should confirm those match what u0.q_2.c and u0.q_2.b produced, so card and text contrast does not shift.

Beyond this file, the list-content class has to exist and call OsplLicenseItem with the right changed flags. LICENSES switches to arrayListOf. I need to check that the Java call passes the OsplInfo array the way the vararg signature expects and still yields an ArrayList. ComposeUpdateLambda must still re-enter OsplScreen.

A test should compose OsplScreen and check three things:
- There is one card per LICENSES entry, each showing that entry's name, license and github text.
- The name is bold at 16sp and the other two lines are 14sp.
- Changing titleColor or bodyColor affects only items composed after the change.

A recomposition with unchanged info should take the skip path, and the Calligraphy entry should appear first.